The room-message views each call the username-highlighting helper through an extension call on the TextView. They also pass the highlight offsets under different parameter names from view to view (userNameStart, levelNumStart, startFrom, startFrom2, fromIndex). This inconsistency is confusing. All callers should use one call shape with the same offset parameter names.

Today the member-level-change view calls highlightRoomMsgUserName as an extension on binding.tvContent. It passes the nickname offset as userNameStart and the level-number offset as levelNumStart. The other message views do the same thing with their own names: startFrom/startFrom2 in the contribute-top5 view, and fromIndex in the new-member views. Every caller means one of two things: where the first highlight begins, and where the second highlighted token begins. The varying names make the helper's signature hard to keep coherent. So I am moving to a plain function that takes the TextView as its first argument, with the offsets named start and endIndex.

In this view I pass binding.tvContent first and map userNameStart to start and levelNumStart to endIndex. I keep context, finalText, the nickname, the user id and the level string in their current order. The helper's declaration needs to change alongside this, and so does every call site, since the old named arguments will no longer compile. A test should check that both the nickname and the level number are still highlighted at the offsets computed from the placeholders.